Two endpoint constants in the URL class have names that contradict what they call. YIMI_BANKCARD_DEFAULT points at the delBankCard action, which deletes a bank card. YIMI_USER_POINTS_INFO2 points at getUserWithdrawList, which returns withdrawal records. Each one has a doc comment warning readers about the mismatch, and the matching Retrofit methods carry the same misleading names. Anyone who reads or calls them is likely to pick the wrong endpoint. The names should say what each call does, so the warnings are no longer needed.

In the URL class, YIMI_BANKCARD_DEFAULT holds "index.php?control=user&action=delBankCard" and YIMI_USER_POINTS_INFO2 holds "index.php?control=user&action=getUserWithdrawList". Each has a Javadoc whose only job is to say the name is wrong. The real cause is the naming, not the values. The paths and the trailing Chinese comments (delete bank card, get withdrawal records) are already correct. I'll rename the constants to YIMI_BANKCARD_DEL and YIMI_USER_WITHDRAW_LIST, leave the strings as they are, and drop the Javadocs because they no longer describe anything.

Keeping the names and improving the comments is the other route the code suggests, but that leaves the trap in place for every caller. Renaming also means the Retrofit interface has to follow. yimiBankCardDefault becomes yimiBankCardDel and yimiUserPointsInfo2 becomes yimiUserWithdrawList, with their @POST paths and return types left alone. The call sites need updating too: BankListAdapter's delete request and MineMiLiLog2Adapter's withdrawal-list request. NetworkRequest probably wraps these interface methods, so its delegating methods need the same rename. I still need to search for any other references to the old constant or method names, including reflection or string-based lookups.

The behaviour must not change, so the risk is only in compiling and wiring everything correctly. A test or manual check should confirm two things. Deleting a card still posts to delBankCard and returns a BaseHeader. The withdrawal log still posts to getUserWithdrawList and fills a BaseSequenceType<UserBalanceInfoVo>.